The parse callbacks name their `onParseSuceess` parameter `bb2`, a name that says nothing about what it holds. The same kind of unclear naming shows up elsewhere, for example a countdown variable that holds seconds. Rename these to readable names so the callbacks are easier to follow, with no change in behavior.

Right now `MyInfoParseCallback.onParseSuceess` takes a `BaseBean2` called `bb2`. It casts that to `UserDetailContentBean` four times, to fill `riskView` with the login time and `riskGradeView` with the grade text, and to replace `phoneView`'s text only when `isNameVerified` is true. The name `bb2` just echoes the type, so it tells the reader nothing. I am renaming it to `data`, and I am doing the same in the sibling callbacks such as `InvestManageParseCallback` and `InvestCommitProductParseCallback` so they read alike.

I could also cast once into a local variable, which would be tidier. I am leaving that out so this stays a pure rename. In the gesture countdown timer, `millis` actually holds whole seconds minus one, so it becomes `seconds`. Nothing observable should change: the same texts, the same conditions, the same casts. If a test is worth adding, it would check that `phoneView` keeps its text when the name is not verified.